When the app jumps straight to the daily message page in the Find screen, the pager moves to that page, but the tab text styling and indicator stay on the previous tab. The header should reflect the daily page, as it does when switching pages any other way.

Today `selectDailyMessageListPage()` only sets `vpFind.currentItem = 2` and records `lastIndex = 2`. Its own doc comment admits that tab text styling and the indicator are not updated. The fragment already has `setCurrentPage`, which I take to be the routine that styles the tabs and moves the indicator. So the fix is to call `setCurrentPage(2)` before moving the pager, rather than duplicating styling code or depending on a page-change listener that may not fire in every case. I also need to update the comment so it no longer describes the old behaviour.

In the creation path, `setupAdapter()` currently runs after `subscribe()`. If a subscription triggers `selectDailyMessageListPage` early, the pager has no adapter yet. I'll move adapter setup to right after `setupIndicator()`, so the pager is ready before anything can select a page. I still need to check whether `setCurrentPage` already sets `currentItem` itself, in which case the second assignment is harmless but redundant. A test should call `selectDailyMessageListPage` and assert that the pager sits on index 2 and that the tab styling and indicator match that page.